The attachment dialog in CertificateAdapter is held in variables named pinDialogView and pinDialog, but it has nothing to do with a PIN. It lists a certificate's file URLs. The same misleading copy-pasted name shows up in other adapters and activities. Rename these locals so each name says which dialog it holds, with no change in behaviour. That way, readers and later edits are not thrown off.

In the attach click handler, CertificateAdapter inflates R.layout.dialog_attach into a view and builds an AlertDialog from it. It sets the dialog as cancelable and gives it a transparent window background. It then clears lin_container and adds a row for each comma-separated URL from certificateModel.getFile_url(). The btn_cancel listener dismisses the dialog, and the handler shows it. The locals are called pinDialogView and pinDialog, a name probably carried over by copying from a PIN-style dialog. Someone searching for the PIN flow would land here by mistake.

The fix is purely local: rename the two variables to attachDialogView and attachDialog. That matches the layout they inflate and the naming I'm applying to the same pattern in LicenseAdapter. In ProfileActivity and NoteActivity the names instead follow the dialog each one builds (driverLicense, referralCode, note). I'm not pulling the shared attach-dialog code out into a helper. That would be a real refactor, and the goal here is only clearer names. Every reference has to move together, including the one captured inside the anonymous cancel listener, or the file won't compile. Behaviour stays the same, so no new test is needed beyond a clean build. A quick check that the dialog still opens, lists one row per URL, and closes on cancel is enough.